Player name tags get culled at the wrong distance: the 64-block cutoff does not match how far the player actually is from the camera, so tags vanish or stay visible unexpectedly. Separately, every non-attack wave is drawn plain white, ignoring the distinct colours meant for normal and sneaking players. Tags should cut off at a true 64 blocks from the camera, and non-attack waves should use their intended colours.

In the tag loop, x, y and z are already the player's interpolated position minus cameraPosition, so they are camera-relative. These offsets are then passed to dispatcher.m_114378_, which is unclear but probably measures squared distance from the camera to a world-space point. If so, the offset is treated as a world position and measured from the camera again, which yields nonsense and explains the bad culling. Since I already have the relative vector, the fix is to compute x*x + y*y + z*z myself and keep the existing comparison against 64.0D * 64.0D; taking a square root is unnecessary. I also reword the comment so it states that the squared camera distance is what gets compared.

In the wave renderer, baseColor picks attackColor for attack waves and hard-codes 0xFFFFFFFF otherwise. I keep attack first, then choose sneakingColor when wave.sneaking() is true and normalColor otherwise. I need to confirm both names are in scope at that point in the method. Alpha and the attack pulse logic stay as they are. A test should check that a player just inside 64 blocks of the camera keeps a tag and one just outside loses it, regardless of the camera's world coordinates, and that a sneaking, non-attack wave gets the sneaking colour.